Twitter sign-in for users has no test coverage. Nothing confirms that logging in with Twitter credentials creates a user whose stored auth data records the Twitter account. Nothing confirms that an existing user can link and later unlink a Twitter account. Without such a test, regressions in this user-facing flow can go unnoticed. A test exercising login, link and unlink is wanted.

The user tests cover sign-up and roles, but nothing drives the Twitter helpers LASTwitterUtils.initialize, logInBackground, linkInBackground, unlinkInBackground and isLinked end to end. I want one test in LASUserTest that reuses the helpers other tests already rely on. LASObjectTest.run turns a callback into a result array with the value in slot 0 and the error in slot 1. The loggedIn and done callbacks pair with it, and LASObjectTest.stored reads back the persisted _User record. Checking that record directly, not just the isLinked flag, proves the auth data really reached storage. I expect it under authData.twitter, with fields like name and access_token.

I put a name() suffix on the login token so repeated runs don't collide on the same Twitter identity. The link case starts from a fresh signUp user and asserts isLinked is false before linking, true after, and false again after unlink. Both link and unlink must finish without an error. One stored field in each case is checked against its input: screen name "ann" for login and token "t2" for link. Whether unlink also clears the stored authData probably deserves a look, but the test only pins the in-memory state.